The JD Pay launch in PayActivity still logs its inputs through the old `util.LogUtils` helper. Other screens across the app are moving their logging onto the shared `app.util4.XLog` logger, so this class falls out of step with them. Its diagnostic output under the "checkout#jdpay#" tag should go through the same common logger, with the same tag and messages.

Before calling `authorLauncher.startAuthor`, PayActivity logs a banner line and then orderId, merchantId, appId and signData, all through `LogUtils.infoWithTag` with the tag "checkout#jdpay#". The class imports `util.LogUtils` for this. The rest of the codebase is consolidating onto `app.util4.XLog`: AccountManagementActivity, MyOrderActivity and ShoppingClassifyFragment are all dropping their old `util`/`utils` log helpers for it. This file should follow so that logging has one home.

The fix is narrow. I swap the import and call `XLog.infoWithTag` with the same tag and the same message strings, so the output content stays identical. I'll keep the info-with-tag form rather than fall back to `XLog.debug`, which the other files use for plain debug lines, because the tag is how these checkout entries get filtered. I still need to confirm that `XLog` actually offers `infoWithTag(String, String)`. Nothing else in this file changes. Tests are hardly worth writing here. At most, a check that the JD Pay start still logs under "checkout#jdpay#" and then calls `startAuthor`.